Several team operations misbehave. Assigning a program that the store cannot set still fires team-updated and program-changed events. A user who sits in several teams loses group names after the first team is processed, so later teams show the wrong groups and status. Saving a group member that keeps the same group is rejected, and editing a group's existing membership fails as if it overlapped itself. Filling the end of a membership list with groups can add an empty, zero-length period. Each of these should work as users expect.

Program assignment first. After `aoService.setProgram` the code always calls `dispatchTeamUpdatedEvent` and `dispatchProgramChangeEvent`, even when `programSet` is false and the method goes on to return the program-not-found error. Listeners then react to a change that never happened. I'll dispatch both events only when `programSet` is true. The update event is still built from `teamModel`, the model loaded before the program was set. That stays as it is, and the comment keeps saying so.

For group names on user members, `usersGroups.get(memberKey)` hands back a collection that is shared across teams. Calling `retainAll` on it cuts it down to the current team's groups, so the next team of the same user starts from an already-narrowed list. I'll pass `Collections2.filter(groupsForUser, groupsInTeam::contains)` to `addGroupNames` instead, which leaves the cached list untouched. That filter is a lazy view. It still needs a look whether `addGroupNames` copies what it receives. If it only keeps the reference, the view stays tied to the source list, which is no longer mutated but still deserves a check. The REST test for a user in two teams, each with a different group, pins this down: both user rows should show `active`.

When a member is updated and is a GROUP, `validateGroupMember` always runs. It probably rejects a group that is already in the team, and the member being edited is exactly that case. I'll validate only when `currentMemberModel.getMemberKey()` differs from the new member name. A changed group is still checked the same way as before.

The trimming step adds a group-fill period when `lastModel.getToDate()` is before or equal to `to`. When the two are equal, that creates a period from `to` to `to`. A strict `isBefore` drops the empty case.

In membership validation, the loop over `getMembershipsForMemberInPeriod` adds the group overlap error for any overlap whose member is valid and not a USER. It never compares ids, so updating a group's membership always collides with its own stored row. That contradicts the comment, which says an update may overlap its own stored version. I'll require `overlapModel.getId() != model.getId()` before raising the group error, and update the comment to match. The AO layer's overlap check needs the same care. There its condition around `endlessMembership` also currently lets a real overlap through when there is no endless membership, so that gets fixed alongside. The test that changes a group's membership availability to 60 should pass once both agree.

Related fixes go into the same set: a null-tolerant `compareTo` and `equals` in the member-info class, role-name clashes that ignore the role itself, the cache refresh after setting a program, and a link lookup that checks the team.